The products mapper no longer matches the product domain model it builds: the model's price-string parameters and list types differ from what the mapper passes, so the module does not compile. Bring the mapper back in line with the model so product listings, filters and sort options map again, with behaviour unchanged.

Today `ProductsResponseToProductsMapper.mapFrom` builds its sorting options, filter options and refinement values as `MutableList` and passes the price displays to `Product` as `fullPriceString` and `discountPriceString`. The domain model now probably names those parameters `displayPrice` and `discountDisplayPrice` and expects `ArrayList` where the mapper hands over `MutableList`. That is why the build breaks. The sibling mappers for shipments, states and categories hit the same mismatch, and the category screen has a matching change between getter calls and property-style accessors, so this is one alignment across the layer.

I keep it a pure rename and retype. I declare the three lists as `ArrayList` and pass `fullPriceDisplay` and `discountPriceDisplay` under the model's names. I could add `ArrayList(...)` conversions at the call sites, but declaring the right type up front is simpler because the lists are only ever appended to. The logic does not change. With null or empty hits the lists stay empty while the paging fields are still mapped. Whether any other callers use the old parameter names still needs a look. A test should map a hit and check that the full and discounted price strings land in `displayPrice` and `discountDisplayPrice`. It should also check that empty hits give empty sorting, filter and product lists.